Kotlin code cannot read the application's singleton as a plain property and has to call the static getter. It should be readable directly, while only the application class can still set it. Failures caught by the app-wide coroutine scope should also be logged as errors, not ordinary messages, so they stand out.

Today `instance` in the companion is private, so outside code reaches it only through the `@JvmStatic getInstance()` function. Making the property public with a `private set` keeps writes inside the class, as the doc comment promises. The catch is that the property's JVM getter would be named `getInstance()`, which clashes with the existing function of the same signature. I rename the getter with `@JvmName` instead of deleting `getInstance()`, because Java callers probably rely on that static method and I want them to keep working unchanged. The value is still null until `onCreate` assigns it, so Kotlin callers still have to handle null.

In the `CoroutineExceptionHandler` of the app scope, I switch `AppLog.log` to `AppLog.error`, keeping the same tag and message. I still need to check that `AppLog.error` exists with that signature. Kotlin call sites may move to the property.

Tests should cover three things. The property is null before `onCreate` and set after it. `getInstance()` returns the same object. An exception thrown inside the scope is logged at error level.